The App class's current-user accessor is being renamed project-wide, and the sub-account creation screen still calls the old name. It needs to follow the new name so the project keeps building, with no change to how the screen behaves.

This screen reads the logged-in user through App.getUser() in two places. The first is initView: when a user exists, it fills tvPrimaryAccount with "@" plus userAccount and decides whether the real-name section appears. The second is the onSuccess callback after a sub-account is created: it shows the "子账号创建成功" toast, hides loading, and returns early when the user or its realNameInfo is null. The accessor is now App.getAccount(), and the other callers across the project are moving to it too. Once the old name is gone, this file no longer compiles.

I'm switching both call sites to getAccount() and leaving everything around them alone. That keeps the ui == null check in initView and the null/realNameInfo early return in onSuccess exactly as they are. I could keep a getUser() wrapper that delegates to the new method, but that leaves two names for the same thing, which is what the rename is meant to remove. Other files also change imports and toast and event method names; I still need to check whether this file's imports, for example ToastUtils, need the same update. A test should check three things: the primary account label still reads "@<account>", the real-name section still depends on the parent account's verification, and a successful create with no cached real-name info only shows the toast and leaves the screen open.